The poster and recommend view models have drifted from the base view-model API. They still register their root views through an outdated call, override a text-change callback under its old name, and refresh data bindings through an opaque method name. They need to use the current base-class names so they compile and get their callbacks again.

In PicDrawViewModel, both creation paths register the root view with setRootView. One path inflates the binding and the other, onViewCreated, binds an existing view. The config callback is overridden as onTextChanged and calls updatePlayIcon after super. Bind finishes with binding.c(). The sibling view models (DoubanPosterViewModel, TitleViewModel, PosterRecommendViewModel and the poster presenters) share these patterns, so I expect the base classes to now expose bindView and onConfigChanged. If the override keeps the old name, @Override stops compiling, or the icon silently stops refreshing when the UI type changes. That matters because the play icon depends on the UI type.

I am renaming in place rather than adding adapters in the base class. That keeps one name per concept across all view models. binding.c() is unclear as written. executePendingBindings is the standard data-binding call and makes the intent plain. The argument order of onConfigChanged (action, uiType, aid, vid) stays the same, so super delegation is unchanged. Both creation paths must still register the root view, because either one may run first. A test should check that a config change with a new UiType triggers updatePlayIcon, and that bind flushes bindings right away.